The pronunciation serializers, including the one for AIResult, refer to serialization library types through short, unclear package prefixes like Cb, yb, Bb and Ab. Readers can't tell what a descriptor, a child serializer array or a decoder actually is. IDEs and the compiler may not resolve them against the real serialization library. These types should be written under the library's actual package names, consistently across the pronunciation serializers. The serial names, field order and encoding/decoding behaviour must stay exactly as they are, because they form the wire contract with the backend.

In AIResultSerializer, the static descriptor is typed as Cb.PluginGeneratedSerialDescriptor and built with the serial name "app.melnolix.words.core.network.model.pronunciation.AIResult", INSTANCE and 5 elements. The child-serializer method b() returns a yb.KSerializer[] made of Cb.StringSerializer.a three times, then Cb.IntSerializer.a, then AIResult.serializers[4]. c() is typed as yb.KSerializer[]. The decode method d() takes a Bb.Decoder and opens a Bb.CompositeDecoder. e() returns an Ab.SerialDescriptor. None of these prefixes says which library or package the type belongs to. For the reader they are just noise, and the compiler may fail to resolve them.

The fix is to spell each of these types with its real kotlinx.serialization package. PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer come from kotlinx.serialization.internal. KSerializer comes from kotlinx.serialization. Decoder and CompositeDecoder come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. I use fully qualified names rather than adding imports, because the file already writes pronunciation.AIResult and java.lang.String in full. Switching to imports for just these types would mix two styles in one file.

I keep this pass to the types whose library identity I'm sure of. Several other references keep their current form: the class-level Cb.GeneratedSerializer, Cb.d0_2.b returned from c(), the Eb.v_2 encoder type, and Xa.Intrinsics. Their mapping is less clear to me, so I'd rather not guess, and each of them still needs a look. The method names a, b, c, d and e also stay as they are, since they implement the interface.

The wire contract is the risky part. The file's own comment says that renaming or reordering the serial name or field order changes what is read and written. So the serial name string, the element count of 5 and the m(...) registrations for referenceText, textTranscription, audioTranscription and the rest must not move. The child serializer order (three strings, an int, then the LetterScore list) must stay aligned with the descriptor. Only declared types change. Every constructor argument and every encoder call keeps the same values.

There is a compile-time edge to check as well. b(), c(), d() and e() carry @Override, so their new signatures only compile if the interface behind Cb.GeneratedSerializer declares the same kotlinx.serialization types. I need to confirm that the interface and anything else referencing the old yb, Bb and Ab aliases agree with the new names. The other pronunciation serializers need the same treatment so the package stays consistent. PhonemeSerializer has the same shape with 4 fields, LetterScoreSerializer has 3, and AiResponseSerializer has 3 with status, message and result. Any remaining callers elsewhere in the project probably need it too.

A test should round-trip an AIResult through encode and decode and check that every field comes back intact, including the LetterScore list and its nested phonemes. It should also assert the descriptor's serial name and the order of its element names, and check that the child serializers array has five entries in the documented order. Decoding a payload that misses a required field should still fail the same way as before. The same round-trip and descriptor checks are worth repeating for Phoneme, LetterScore and AiResponse.